The local reading test checks that a book opens past its first page, but it never checks what the reader menu tells the user about their position. We want the progress label on the menu to show the real percentage through the book, correctly formatted, so a regression is caught.

Today LocalReadJobsTest opens a local book and turns past the first page. It confirms that "The first line" is gone, then records the page start position and finishes the activity. Nothing exercises the menu that a center tap brings up. That means a broken progress title, such as a stuck zero, a wrong format or a wrong source value, would pass unnoticed. I want the test to tap the center through the BaseReadController, let the main looper idle so the menu appears, and then read the title from the progress bar inside the action view's schedule view. Those views are private fields, so I reach them with ReflectionHelpers instead of changing production visibility for a test.

The assertion should hold in two ways. First, the title must equal format_readview_progress applied to the event manager's progress truncated to one decimal, which ties it to the actual source of truth. Second, it must match a nonzero percentage with one decimal place. Checking the pattern as well catches the case where both sides agree but are degenerate, for example both showing zero.